In GrowthAbilityFragment, the slide-in animation for the period selector is held in a variable named `close`. That name suggests a closing or hiding animation, but the code slides the view in from the right. The variable should carry a name that matches what it does, in line with the matching fragments, so readers aren't misled.

Today startAnim builds a TranslateAnimation using RELATIVE_TO_SELF coordinates. It starts at an x offset of 1 and ends at 0, with no vertical movement. It sets a duration of 1500 and starts the animation on rvMiddle. The comment already describes this as sliding the period selector in from one full width to the right. The local name `close` contradicts that. ProfitabilityFragment has the same method with a different name, `fullScreenAnim`, which also doesn't describe the motion.

I'll rename the local to `translateAnimation` here and in ProfitabilityFragment, so the identical methods read the same. The other sibling fragments get similar descriptive renames for their misleading locals. Because the variable is local and its construction arguments, duration and target view are untouched, behaviour can't change. A test doesn't add much. At most it could confirm that rvMiddle receives a TranslateAnimation with a duration of 1500. Pulling this into a shared helper is probably worthwhile later, but that is beyond a rename.